The host that runs the app under Robolectric and lets me drive it from a text session cannot get through the connect flow the way a person does. When the app asks the system for VPN consent, there is no way to tap OK or Cancel on that system dialog, so the flow stalls. The app's own dialogs are invisible to the host: their texts never appear and their buttons cannot be tapped. Activity windows also stay hidden and unfocused, and nothing is drawn over time, so views that depend on being visible, focused or drawn do not behave as on a device. I want the session to offer `allow` and `deny` for system dialogs, and I want dialogs to be readable and tappable.

Today `start` pauses and stops the top controller, builds the new activity with `setup()` and pushes it. When finished activities are popped, the one beneath is restarted and resumed. Robolectric leaves the window hidden and never gives it focus, so anything that waits for window visibility or focus never moves. `waitMs` only idles the main looper and pumps, and nothing ever draws. A view that advances its animation from inside its draw call therefore stays frozen. `find` only looks up the app's ids in the current activity. `texts` walks only the activity's decor view.

To make the window behave as if the window manager had shown it, I plan a small helper that runs after the push and again when an activity comes back to the top. It calls the hidden `dispatchAppVisibility(true)` on the decor's `ViewRootImpl` through `ReflectionHelpers`, because that method is not public. It guards against a null root, then calls `windowFocusChanged(true)` on the controller and idles the main looper. For symmetry, the outgoing activity loses focus before its pause and stop. I am using the controller's own lifecycle calls rather than poking fields, so the activity's callbacks run in the usual order.

For the VPN consent, `VpnService.prepare` hands back an intent that the app starts for a result outside itself. Robolectric only records such calls. I plan to scan every controller on the stack, not just the top, since the asking activity may sit below another. I take the next `IntentForResult` and feed it back with `ShadowActivity.receiveResult`, using `RESULT_OK` or `RESULT_CANCELED`. That sends it through the real `onActivityResult` path instead of calling into the app by hand. I then pump and return true, or return false when nothing is pending. In the session, `allow` and `deny` print "answered" or "no system dialog". I am also printing stack traces there, because a bare exception line is too little to debug with.

For dialogs, `ShadowDialog.getLatestDialog()` gives the newest one, and I only count it when `isShowing()`. `find` falls back to the `android` package when the app has no id by that name, so that `button1` of an AlertDialog resolves. It prefers the dialog when the dialog holds the id and otherwise uses the activity. `texts` appends the dialog's texts after a "[dialog]" marker, so existing output keeps its order.

For drawing, `waitMs` draws the decor view into a reused ARGB_8888 bitmap on each step. It skips the draw when there is no activity or the view has zero size, and it reallocates the bitmap only when the size changes. With real visibility and drawing, more of the app runs. A placeholder view inside a ConstraintLayout that ConstraintSet clones needs an id on every child, so it gets a generated one. `isConnected()` in ConnectionController probably can return null, so its checks compare with `Boolean.TRUE` rather than unboxing.

A test should pin several things down. The top activity is resumed and focused after start and after back. `allow` after a consent request yields RESULT_OK in the app, and `deny` yields RESULT_CANCELED. Both return false when no dialog is pending. `texts()` shows "[dialog]" followed by the dialog's strings, and `find("button1")` reaches the dialog's button while activity ids still resolve. Waiting advances a view that animates as it draws.